An enemy's strike hurts the player again on every tick its hitbox stays overlapping, even while the player is already reeling from that same hit. One strike should cost the player one hit's damage. A lingering attack box must not drain health repeatedly during the hit reaction.

In `BattleUnit`, both places where a unit in slot 6 or above damages player 0 call `attackTarget(10, slot)` when `checkHit` succeeds and `player.action == 0 || player.action <= 17`. The `== 0` test adds nothing, so any action up to 17 counts as hittable. That includes actions 6 to 10, which are probably the states the player is put in after taking a hit. If a strike frame's box stays active for several ticks, each tick lands a new hit. I will narrow the guard to `action < 6 || action > 10 && action <= 17`. The player is then immune while in 6 to 10 but still hittable in every other state the old code allowed.

The contact-damage check in `SceneManager` has the same condition and needs the same change so all paths agree. I prefer a state-based guard over a per-strike "already hit" flag: it needs no new fields, and it follows the existing action ranges. A test should keep the opponent's strike box alive for 8 ticks, which falls inside the 16-tick reaction. It should wait until the player's action returns to 0 and then assert that health dropped by exactly 10.